The back-press callback does not work with the framework. Its override is named a() rather than handleOnBackPressed(), so the system never calls it on a back press. It also invokes the action through a() rather than invoke(). The callback should take the per-id provider used by the main screen, so that pressing back runs that action or, if none is set, finishes the activity.

Today BackPressCallback extends OnBackPressedCallback and is constructed enabled via super(true). Its override is named a(), so it is probably never picked up as the real handleOnBackPressed() hook. It also calls action.a() on a ViewLookup. That lookup class is moving from app.ui to ui and being renamed MainE8Provider, and its entry point becomes invoke(), matching the Function0 it implements. So the constructor parameter and the call have to follow: I take a ui.MainE8Provider and call action.invoke().

I keep the rest of the behaviour as it is. When the action is null, kt stays null and the fallback to finishing the activity applies, as the comment says. I don't add a separate interface because the provider already is a Function0. Every place that builds BackPressCallback, and any other callers of the old ViewLookup, still need to be checked. A test should check two things: a back press with a provider runs it once, and a back press with no action finishes the activity.